The sticker item's matrix accessors have been renamed across the project, but the scrapbook view still calls the old names when it replaces the current sticker, rotates it by 90 degrees, and shifts stickers when the canvas shrinks. The view needs to use the renamed accessors so it builds against the updated item class. Each call must reach the same underlying matrix it reached before. Replacing a photo must keep its placement and orientation, the 90-degree rotate button must still turn the sticker, and the shrink adjustment must still keep stickers inside the visible area.

Today the view reaches into the current sticker through five accessors: getMatrix, getTransformMatrix, getRotateMatrix, getFlipMatrix and getScaleMatrix. In replaceCurrentSticker it reads three of them to pass along as the original, zoom/pan and drag matrices. It also rebuilds a combined drag matrix. That matrix is translated to the sticker's centre, then pre-concatenated with the rotate and flip matrices, then translated back. After that it is post-concatenated with the transform and scale matrices. In the rotate-90 path it calls postRotate on getMatrix. In the shrink routine it calls postTranslate and mapPoints on getTransformMatrix for every sticker.

The item class now exposes a different vocabulary: getOrigin, getScale, getSkew, getRotate, getPostMatrix and getTranslate. The masked image view already composes its wrap matrix in that order: origin, scale, skew and rotate around the centre, then post and translate. I read the mapping from there. The old getMatrix becomes getSkew, getTransformMatrix becomes getPostMatrix, getRotateMatrix becomes getOrigin, getFlipMatrix becomes getScale, and getScaleMatrix becomes getTranslate. A wrong pairing would still compile, because every accessor returns a Matrix, and it would silently scramble sticker geometry. So each substitution has to be one-to-one, and every pre/post concatenation must stay in the same order and position as now.

I could instead leave delegating methods under the old names on the item and touch nothing here. But that keeps two names for each matrix alive, and the masked image view has already moved to the new names. Updating the call sites keeps one set of names across the codebase.

Several paths mutate the returned matrix in place: postRotate in the rotate action, and postTranslate in the shrink loop. So the renamed getters must still hand back the live matrix instance, not a copy, or those edits would vanish. I still need to confirm that in the item class. In replaceCurrentSticker the three accessor reads happen before removeSticker, as before, so the same objects flow into addScrapStickerWithMatrices. I'm not changing that ordering. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should open the scrapbook screen with two photos and render it through createSafeBitmap. It should then check pixels after each operation. Replacing the current sticker with a different-coloured image should put the new colour where the old one was. A 90-degree rotate on a non-square sticker should change which pixels it covers. Shrinking should leave every sticker's mapped top edge at or below zero offset within the view. Those checks pin the mapping down instead of just proving it compiles.